When the scene prunes stale groups, the loop that walks the groups unlinks each stale entry directly instead of through the loop's iterator. This probably risks skipping the next group or failing mid-walk. Pruning should remove every stale group cleanly and keep the group count correct.

In three pruning loops in Scene, when keepStale is false, the code calls instance.detach with a byte argument, decrements groupCount, and then, if instance.isOrphan reports true, calls detach a second time with a different byte argument. The first detach probably unlinks the instance from the same collection that iterator is walking. Changing a collection behind a live iterator is the likely cause: depending on the collection, the walk may skip the element after the removed one, throw a concurrent-modification error, or leave the iterator holding stale links.

I plan to replace that first detach with iterator.remove() in all three loops, so the removal goes through the iterator that is doing the walking. The groupCount decrement and the orphan check with its own detach call stay as they are. The byte arguments' meaning is unclear, so I leave the second detach calls alone. I still need to check that iterator.remove() fully does what the first detach did for the group list, and that the orphan-path detach does not try to unlink the same entry again. A test should build a scene with several adjacent stale groups, run each pruning path, and assert that all of them are removed, that groupCount equals the number of groups left, and that no exception is thrown.